The login and registration fragments, along with their view models, pass data through a shared value map in LoginMainActivity. Every map key is written as a raw string literal ("Mobile", "Code", "Scan", "installationDate", "productModel", and others), and the same goes for the scan request code 1024, the scan result extra name, the "Succeed" inform key, and the login model value 1. When one of these strings is mistyped or changed in only one place, registration fails silently by returning early. The goal is a single source of truth for these values, with no change in behaviour.

Right now LoginScanFragment writes entries into activity.mValueMap under "installationDate", "Scan" and "productModel". LoginScanVModel.httpRegister then reads those entries back, plus "Mobile", "Code", "Name", "Email", "NewPassword", "Country", "PostCode", "PhoneCode" and "PurchaseLocation". Most of those reads bail out with `?: return` when the key is missing. That means a spelling mismatch between whoever writes a key and whoever reads it produces no error at all: the register request just never goes out. Several other spots also hard-code values. The fragment checks requestCode 1024 and reads the "INTENT_NAME_RESULT" extra. It compares entity.key against "Succeed". It calls MainActivity.launch with a bare 1.

The underlying cause is that each of these keys is a private convention duplicated between files. I plan to put the user-module map keys and the owner login model value into the user module's constan package. Those are MAP_PHONE, MAP_CODE, MAP_NAME, MAP_EMAIL, MAP_NEW_PASSWORD, MAP_COUNTRY, MAP_POSTCODE, MAP_PHONE_CODE, MAP_PURCHASE, MAP_SCAN, MAP_INSTALLATION, MAP_PRODUCT_MODEL, LOGIN_MODEL_OWNER and a TEXT_WATCHER_DELAY for the fragments' 20 ms watcher delay. INFORM_SUCCEED and INTENT_NAME_RESULT are shared with other modules such as SettingEditFragment, so they belong in library_base's canstant package. The request code should live on ScanActivity as CODE_SCAN, because that activity owns the scan contract. I considered an enum or a typed data class in place of the string map. That would ripple through every screen in the login flow, though, and this work should stay a pure rename.

Behaviour can only stay identical if every constant carries exactly the old value. MAP_INSTALLATION has to stay "installationDate" and MAP_PRODUCT_MODEL has to stay "productModel", both lowercase-leading, unlike the other keys. MAP_PURCHASE has to be "PurchaseLocation". MAP_PHONE has to be "Mobile" even though the name now says phone, because LoginResetFragment reads that same key. CODE_SCAN has to be 1024, and INTENT_NAME_RESULT has to match whatever ScanActivity actually puts into its result intent. That producer side probably still uses a literal and needs a look. LOGIN_MODEL_OWNER has to be 1.

This has to cover every writer and reader of mValueMap. That includes LoginResetFragment, LoginFragment, the VModel's httpRegisterSkip path, and whichever fragments write Name, Email, Country and the other keys. A missed writer would still work as long as the values match, but it would leave the duplication in place. SettingEditFragment's comment still mentions 1024 and the literal extra name. It is still accurate, but it is worth refreshing.

For tests, I would assert that each constant equals its previous literal. I would also check that httpRegister, given a map built only from the constants, gets past every `?: return` guard and issues the request. Finally, a scan result delivered with CODE_SCAN and RESULT_OK should fill edScan, and an INFORM_SUCCEED inform should launch MainActivity with the owner model and isRegister set to true.